In the park topic list, when a full page comes back and some of its topics are on the ignored list, the loader treats the page as the last one and paging stops early. Ignored topics should not cut the list short. Loading the list a second time should also replace the games instead of adding to them.

Today the loader probably decides that the list has ended by looking at the page after ignored topics have been filtered out. So when a full page loses one ignored topic, it looks short, and the state's scroll is set as if the end was reached. The test currently expects 3 there. I want the end to be judged from what the server returned, before filtering. Then the shrunk page leaves scroll at -1, while the 11 visible items are still all from topic "2". The existing case, with 20 items and a scroll of 12, must not change.

The loader's second problem probably comes from it adding games to state.games on every invoke. A reload should replace them. The test will run the loader again with runBlocking. It will check that state.games still holds 2 entries, and it will wait up to five seconds for the items to settle back to 12 without asserting that they do, so the test shows that a refresh does not duplicate games.